The player screen helpers in PlayerUtils don't build. The status card background, the list content padding, the stats entry list and the sorting of rating bars all refer to helpers by names or types that don't match what the project's utility classes provide, so the player screens can't be compiled or run. I'd like these calls to point at the project's actual shape, padding, list-building and sorting helpers, with the same results as intended: a clipped full-width card, a list with only bottom padding, five stats entries, and rating bars in comparator order.

Four call sites in PlayerUtils depend on names that don't line up with the helpers the rest of the code uses. The status card passes PlaceholderKt.rectangleShape as the background shape, the list stores ModifierUtils.paddingValues in a PaddingSpec, the stats row builds its entries with Lists.of, and the rating section sorts with CollectionUtils.sortedWith. ModifierUtils.paddingValues is defined to return PaddingValuesSpec, so declaring the local as PaddingSpec can't type-check. The other three probably refer to classes that aren't the project's current helpers. I still need to confirm that Shapes.RECTANGLE, ListFactory.listOf and ListUtils.sortedWith exist with matching signatures.

I'll keep the fix to renaming at each call site and leave the surrounding logic unchanged. Each line already does the right thing and only the referenced name is off. The card keeps its clip to a rounded 14 shape, with the rectangle only as the background shape. The entries array stays five NavEntry items. The sort keeps new RatingComparator(7), so bars still come out in comparator order rather than list order. Adding aliases under the old names would also make it compile, but it would leave two names for the same thing. Using the canonical ones is cleaner.

The padding call needs care because of its defaults mask. paddingValues(0, 0, 0, 4, 7) sets bits 0, 1 and 2, so start, top and end become 0 whatever was passed, and bottom stays 4. A test should pin that down as values (0, 0, 0, 4). It should also check that ListUtils.sortedWith with RatingComparator orders bars the same way the old sort was meant to, that the stats list has exactly five entries in array order, and that the fraction count over total still gives 0.75 and 0.25 for counts 3 and 1. Other files in the player package probably use the same old names and need the same renames.